The forgot-pay-password callback and similar classes are full of redundant casts, such as re-casting the fragment to ForgetPayPasswordFragment or wrapping resource ids in (int). This noise hides intent and should go, with no change in behaviour.

In ForgetPayPasswordCallback, onSuccess clears mVerifyEditText and starts the 60-second countdown through RxTimer. onFailure re-enables mVerifyTextView. Both reach those views by first casting fragment to ForgetPayPasswordFragment. Yet the neighbouring line in onSuccess already assigns fragment.subscription with no cast, so the field's declared type is probably already ForgetPayPasswordFragment, or is becoming so, and the cast does nothing. I still need to check the declaration and constructor to confirm this before dropping it. If the field is typed more loosely, the right fix is to narrow its type rather than keep casting at each use.

The same cleanup applies elsewhere. In WithdrawRecordListAdapter, getItem already returns the typed view data bean, so that cast goes. R.id values are already int, so the (int) casts go too. Other files need the same sweep. No test needs to change behaviour. Compiling proves the types line up. A quick check that the countdown starts on success and the button re-enables on failure is enough.